In the playback code, `queryVideoFileSize` and `queryBlackBoxFileSize` keep the device's file-total-size response in a local variable called `console`. The name suggests a logging or terminal object, not a device response, which confuses anyone reading or changing these methods. Please give that variable a name that says what it holds, without changing what either method returns.

Both methods call `mNetDevice.getFileTotalSize` with a file data type (VIDEO or BLACKBOX), cast the stream type and disk type, and store the `STResponseData` result in `console`. They then build a `JSONObject` from `getResponseStr()` inside a try block. They read `TOTALSIZE` as a long if the key is present and otherwise leave `size` at 0L. The comment in the video method says a null or non-JSON response also leaves the size at 0. The only problem is the name: `console` says nothing about a response and reads like an output stream. I will rename it to `responseData` in both methods, which matches its type and how it is used.

The two methods are nearly identical, and the code invites pulling them into one shared helper that takes the file data type. I am not doing that here. It widens the change beyond naming and risks quietly changing how errors are handled in one of the paths. This is a local rename only: the calls, the casts, the `TOTALSIZE` check, the 0L default and the surrounding try block stay as they are. Because the variable is local, no other file needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin that `TOTALSIZE` is returned when present and that 0 is returned when it is absent.